The onboarding flow is gaining a profile step: an activity that lets a new user pick profiles and fill in basic user info. Today DaggerOnboardingComponent has no way to inject that activity or its two fragments, so their view model factories and base-class dependencies stay null. The profiles fragment also needs a RemoteConfig, which the onboarding graph cannot supply yet. The component should inject all three screens with the same core bindings the other onboarding screens receive. Callers that already build the component with only a CoreComponent must keep working unchanged.

Right now the Builder in DaggerOnboardingComponent holds a required CoreComponent and an optional InstitutionModule. `build()` checks that CoreComponent is present and calls `new OnboardingComponentImpl(coreComponent)`. The impl gets every binding from `coreComponent` through `Preconditions.checkNotNullFromComponent`, plus a view model factory from `createViewModelFactory()`. Nothing in the graph produces a RemoteConfig. There are no inject methods for OnboardingProfileActivity, ProfilesFragment or UserInfoFragment.

The activity and UserInfoFragment only need what other onboarding screens already get: the BaseActivity or BaseFragment fields, plus the view model factory. ProfilesFragment also needs a RemoteConfig. That binding belongs to onboarding, not core, so I want it to come from a small OnboardingModule with a `providesRemoteConfig()` method and a matching OnboardingModule_ProvidesRemoteConfigFactory. The factory's static `providesRemoteConfig(module)` runs the result through `checkNotNullFromProvides`. The binding is unscoped, so each injection asks the module for a fresh RemoteConfig. I could memoize it with DoubleCheck, but nothing here calls for a shared instance, and unscoped is simpler.

For the module to reach the impl, the Builder needs an `onboardingModule(...)` setter that rejects null via `Preconditions.checkNotNull`. `build()` creates a default `new OnboardingModule()` when none was supplied. That keeps existing call sites, which only pass CoreComponent, compiling and behaving the same, while tests can still pass their own module. The impl constructor then takes the module alongside CoreComponent and keeps it in a final field. The default is written back into the Builder field, so calling `build()` twice on one Builder shares one module instance. That seems acceptable.

For the fragments, I add a private `injectBaseFragment` helper that takes `vc.ucic.subviews.BaseFragment`. It sets preferences, config, navigation, api, multiplatform logger, job launcher and security key provider. Both fragment inject methods call it first, then set their own members. The activity sets the seven BaseActivity fields directly (preferences, config, api, logger, navigation, job launcher, security key provider), then its view model factory. A helper would be tidier, but only one activity needs it. I still need to confirm that BaseFragment_MembersInjector is imported in this file, and whether the fully qualified BaseFragment type is actually needed or a plain import would do.

Other pieces move with this. The OnboardingComponent interface must declare the three `inject` overloads, or the `@Override` annotations won't compile. OnboardingModule must exist with a non-null `providesRemoteConfig()`. The three screens need `@Inject` fields that match the generated `_MembersInjector` methods: `injectViewModelFactory` on all three and `injectRemoteConfig` on ProfilesFragment. The screens should call `inject(this)` early in their lifecycle. Whoever builds the component should probably keep relying on the default module unless there is a reason to pass one.

A test should build the component with only a CoreComponent and confirm that injecting each of the three screens fills every field, including the RemoteConfig on ProfilesFragment. It should show that passing a null module to the setter throws. It should also show that a caller-supplied OnboardingModule is the one whose `providesRemoteConfig()` gets used. And two separate ProfilesFragment injections should each trigger a new call to the module, which pins down the unscoped behavior.